The bound accessors have misleading names. TreeNode's getXBounds and getYBounds actually return the min and max corners. GeoDataset exposes them publicly as getNumerators and getDenominators. Callers such as DataLayer read as if they dealt with axes or fractions, which invites misuse. The public API should name them as the lower and upper bounds they really are.

In TreeNode, getXBounds returns minCorner and getYBounds returns maxCorner. Each is a full per-axis array, not an x or y component. GeoDataset wraps them as getNumerators and getDenominators, and DataLayer treats the pair as lo and hi. EdgeGeometry.sideOf and SimpleTile.getFlagBounds index the arrays as [0] for x and [1] for y, so getXBounds()[1] really means min y. That is confusing to read. I'll rename the pair to getLowerBounds and getUpperBounds at both levels, so GeoDataset's public names match TreeNode's protected ones. I'm renaming rather than adding aliases because keeping the old names would keep the confusion alive.

This is a pure rename with no behavioural change. Every caller needs updating: the overlap check in GeoDataset, IntExpression's midpoint and emitEdges code, EdgeGeometry, SimpleTile's createChild and getFlagBounds along with its doc comment, and DataLayer. External users of getNumerators will break, so anything else outside these call sites still needs a look. A test should check that getLowerBounds and getUpperBounds return the root's min and max corners, and that range queries give the same results as before.